Dragging the pull-up layout feels broken. While a finger moves, the content runs ahead of it and speeds up the longer the drag lasts. When a second finger goes down, or the tracking finger lifts, the content jumps. After a relayout, the front and back views creep downward by the top padding. With top padding the back view also gets the wrong height. An expand that starts right after a drag can snap to an old position before it animates. The layout should follow the finger exactly, switch fingers without a jump, keep stable positions across relayouts, and expand from wherever it is.

In the ACTION_MOVE handling, yDiff is measured from downY, and downY is never updated after the initial down. The existing comment says so: the distance is always measured from the first down point. The computed targetY is still passed to offsetBy, which moves relative to the current Y. So every event re-applies the whole distance travelled since the down, and dragDistance keeps adding those growing amounts. That explains why the drag runs away from the finger. Pointer changes make it worse. ACTION_POINTER_DOWN and handlePointerUp change activePointerId but keep the old downY, so the first move after a switch measures from a point that belongs to a different finger.

I will set downY to the current y at the end of each move. That makes each event apply only its own delta. I will also seed downY from the new pointer's y in ACTION_POINTER_DOWN and in handlePointerUp. I prefer this to keeping an absolute origin and offsetting to an absolute target. offsetBy is relative, and dragDistance is already an accumulated sum, so incremental deltas fit the existing structure without reworking how offsets are applied. One consequence is that the elastic mapping between scrollTop and targetY now runs on each event's small delta and no longer on the total pull. The per-move numbers in the comment, such as 32 for a 32px move and 2 * finalOffset as the largest result, still describe a single move. I will reword the comment so it does not suggest a cumulative distance. Whether the per-event curve still gives the intended resistance on long pulls probably needs a quick feel check on a device.

The layout pass places frontView at top plus its own current top, and backView the same way. A view that already sits at the top padding therefore moves down by the padding again on each layout pass. backView's bottom is an absolute 32dp, ignoring the padding. I will lay both views out at the top padding, and give backView a bottom of top plus 32dp. pullView still derives its top from frontView.getTop(). With the front view reset, that is now just the padding, and I am relying on updatePullView to reapply the pull offset afterwards. I should check that it really runs after every layout, or a drag offset could be lost on relayout.

animateExpand starts from lastY. lastY is updated only after offsetBy or a finished animation, so it can be stale when an expand interrupts something else. I will start from the view's actual getY() and keep lastY for the collapse path, adjusting the field comment to match.

Tests should check several things. A drag made of many small moves should track the summed per-move mapping and should not grow quadratically. Adding or lifting a pointer mid-drag should cause no jump. Two consecutive layout passes should leave frontView and backView at identical bounds. backView should measure 32dp tall under non-zero top padding. An expand started mid-motion should begin at the current Y.